If the user leaves the splash screen before its 2-second wait ends, by pressing Back for example, MainActivity still opens once the wait is over. It should not. Leaving the splash screen should cancel the pending launch, so the app does not reappear after the user has exited.

At the moment, onCreate posts a delayed Runnable on a fresh anonymous `new Handler()`. After mDelay milliseconds that Runnable starts MainActivity and finishes the splash. Nothing keeps a reference to that handler, so onDestroy has no way to cancel the post. onDestroy only unsubscribes `subscriber`. As a result, a splash that is destroyed early still fires the launch. I will keep the handler in a final field, mHandler, post through it, and call `removeCallbacksAndMessages(null)` in onDestroy beside the unsubscribe. Passing null clears every callback and message on that handler. That is safe because mHandler belongs only to this activity.

One edge case is the normal path. There the Runnable has already run before finish() leads to onDestroy, so the removal does nothing. I will also update the onDestroy comment to mention the pending launch. A test should start the splash, destroy it before the delay passes, advance the clock past mDelay, and check that no MainActivity intent was started.